On the sign-up screen, the verification-code countdown leaves timer threads running after it ends. Each new request for a code also starts another timer while earlier ones may still be alive. Finished or replaced countdowns should stop their timers, so that no threads leak and no overlapping countdowns change the same counter.

Right now, starting a countdown sets countdownSeconds to 60 and assigns a fresh Timer to countdownTimer. It then schedules a CountdownTask that runs every 1000 ms. When seconds reaches zero, CountdownTask.run calls cancel(), but that only cancels the TimerTask. The Timer's background thread stays alive, so each countdown leaks a thread. Also, if countdownTimer already holds a running timer, it is overwritten without being cancelled. Its task would keep decrementing the shared countdownSeconds, so the display would count down twice as fast.

The fix is to cancel any existing countdownTimer before creating a new one. I also give CountdownTask a reference to the Timer that owns it. When the countdown ends, the task cancels its own task and then calls timer.cancel(). I keep the null check so the task still works if no timer was set. The task's cancel() stays as it is. A test should check that restarting a countdown leaves only one active timer, and that the Timer thread ends once the count reaches zero.